The Retrofit interface for our own back-end calls is named `AppConfig`. That reads like a configuration holder, not a service that sends the user's token with each request. Rename it so the name says what it is, and update every caller so the app still builds and behaves the same.

Right now `MineViewModel.unregisterAccount` gets its service through `MyApp.apiManager.createService(AppConfig::class.java)` and casts the result of `unregisterAccount()` to `Response<IBaseResponse<Void>>`. The interface is a Retrofit API. It declares `@POST("user/unregister")` and `feedback`, and its doc comment says it carries the logged-in user's token. So the `AppConfig` name is misleading. I'm renaming it to `AppApiService`, with no change in behaviour. That is cleaner than leaving the name alone or adding a typealias, which would only keep the confusion around.

This is a pure rename, so every reference has to move with it. That means the import and the `createService` call here, the same pair in `FeedbackViewModel`, and `MineFragment`, which reaches `AppConfig.UrlConstants.helpUrl`. That access tells me the nested `UrlConstants` lives on the interface and comes along with it. Other references to `AppConfig` in the project still need a search so none are missed. A compile is the main check. A quick test should confirm unregister, feedback and the help URL still work as before.